The screen for creating a school message relies on bare numbers: it sends message type 3 to the message builder and returns result code 200 to its caller. The homework and school-notice screens do the same with their own numbers. The image lookup also stores a media ID in a variable called "ringtone". This makes the code hard to read and easy to break. Give these values clear names without changing what is sent or returned.

Right now createSchoolMsg builds its MsgPojo with a literal 3 as the message type. The homework screen passes 2 and the school-notice activity passes 4, so the meaning of each type lives only in the reader's head. I want named message-type constants in MyApplication, shared by all three creators. Keeping them in one place stops the numbers from drifting apart or colliding. MyApplication.MSG_SCHOOLMSG must equal 3, because the server and the list screens probably key off that value. This file needs the MyApplication import.

On success the fragment calls setResult(200, intent), and the comment says the caller gets 200. I'll use the existing RESULT_CODE_PHOTO constant rather than add another. Before I do, I have to check that it really resolves to 200 from this class, probably through BaseFragment or a field here. If the value differs, the caller will stop seeing a successful creation. The name is also a bit off, since it says "photo" and not "created", so it may be worth a second look later. The same kind of result-code cleanup is happening elsewhere, for example with HomeworkConfirmActivty's RESULTCODE.

There are two small tidy-ups. First, a stray empty ";" after a method inside the anonymous handler does nothing, so I'll remove it. Second, in the MediaStore cursor loop the image _ID is held in ringtoneID, which I'll rename to imageId. The lookup itself and the appended URI stay the same. A test should confirm that a created school message still carries type 3, that the caller still receives result 200, and that resolving a picked image path still yields the same content URI.